The failure callbacks in the network request class call accessors on the HTTP request object whose names are unclear, `b()` and `f()`. These probably do not exist on the `Request` class the project builds against, so the class likely fails to compile, or at best logs nothing useful.

When a request fails with no response, the debug log should clearly show which URL failed and with which HTTP method. Callers should still receive the same `onFailed` notification. This matters because network errors are otherwise hard to diagnose.

Every `onFailure(Request, IOException)` handler in `ReqServer` other than `updateToken` builds a debug message from `request.b()` and `request.f().toString()`. It then calls `requestListener.onFailed(2, ...)`, passing either the localized `network_error` string or, in one handler, `e.toString()`. The names `b` and `f` are unclear. They probably do not match the public accessors of the `Request` type used here, which exposes the request URL and HTTP method through descriptive methods. That is likely why these handlers break the build or log meaningless values. The `updateToken` handler has the same problem but logs only the `f()` part.

I will switch to the readable accessors: `urlString()` for the address and `method()` for the verb. I will keep the message text and layout exactly as they are, so existing log filtering still works. Calling `toString()` on `method()` is redundant, since it already returns a string, but it is harmless, and I'll leave it to keep the change small. The `updateToken` handler keeps logging only the method, matching what it logged before. I could also add the URL there, but that is outside the scope of this fix.

The `onFailed` codes and messages stay unchanged, so callers see no difference. Other classes with similar callbacks may use the same unclear accessors and still need a look. For testing, a simulated connection failure should produce a log line containing the URL and method, and should still deliver `onFailed` with code 2 and the expected message. A clean compile is the first check.